The geometry helper in Engine is named as if it reports that two points are on the same side of a line. It actually returns true when they lie on opposite sides, that is, when a move passes the target. The misleading name invites inverted logic at every caller. It should be renamed to say what it returns, with its behaviour left unchanged.

The helper in Engine takes a target T and two points A and B. Its own comment says it returns true when A and B lie strictly on opposite sides of the line through T perpendicular to AB, because (A − B)·(P − T) changes sign between them. Equal A and B give false. The camera step uses it to snap onto the target when the next step would overshoot. Yet the name sameSideOfLine says the reverse, and the camera comment repeats that wrong name while describing the opposite-sides meaning. I am choosing a rename rather than inverting the body to fit the old name. Every caller already relies on the true-when-crossing behaviour, so changing the logic would break them all.

I am renaming it to crossesLine and updating the camera comment. The other callers need the same rename: the ball-ready check in Actor, the two contest checks in Player2, and the shouldHold gate in Match along with its Javadoc. A test should pin the behaviour the rename must not change. It should return true when A and B straddle T along the move, false when both are before or both are past T, and false when A equals B.